Fragments like PollListFragment declare their presenter against different base presenter types from different packages, and some names are hard to read. They should all build against the one generic BasePresenter contract, so that BaseFragment and the presenters agree on a single type.

Right now PollListFragment imports BasePresenter from mvp.framework.core.base.presenter and returns it raw from createPresenter. Other fragments use yet another import, either a_2, whose meaning is unclear, or mvp.base.core.lib.presenter.BasePresenter. The cause is that BaseFragment's abstract createPresenter probably now expects app.base.mvp.core.contract.BasePresenter, and that type takes a view type parameter. So the raw return type no longer matches. I change the import and return BasePresenter<*>. The star projection works here because the presenter is only handed back to the base class. Naming PollSurveyListView as the type argument would tie the override to that contract's generic signature, and I don't need that.

The presenter field is typed PollSurveyListContract.Presenter and is returned with no cast. So that interface must extend the new contract BasePresenter, or this won't compile. That still needs a look in the contract file. Any other fragments still on the old imports have to move over as well. A test should check that createPresenter returns the same PollListPresenterImpl instance the fragment holds, and that the module compiles with no leftover references to the old presenter packages.